The drawable tables behind the effect panels (light-leak overlays, textures with their blend codes, and frame overlays) sit in a class filed under a Google ads package, with one-letter names like `A`, `C`, `D` and `x`. Nobody can tell what these are when reading the collage screen or the filter code. I want the tables moved into the app's own package and given descriptive names, with no change to how any effect behaves.

Right now `ActivityCollage` imports `com.google.android.gms.internal.ads.l_2` once and uses it in two places. It builds the frame list adapter from `l_2.x`. `applyFrame` decodes `l_2.x[index]` only when `index > 0 && index < l_2.x.length`, and otherwise sets `frameBitmap` to null. The same class is used by `FilterFragment`, `ResourceBitmapListener` and `FilterPipelineTarget`, which read the frames, the light leaks (`A`), the textures (`D`) and the blend codes (`C`). The class imports the app's `R` from another package, which is a clear sign it is in the wrong place.

I could just rename the fields and leave the class in the ads package. That would still put app resources under a third-party namespace, so I'd rather move the whole class into the app's root package as `EffectDrawables`. There `R` needs no import. The fields become `LIGHT_LEAKS`, `TEXTURE_BLEND_MODES`, `TEXTURES` and `FRAME_OVERLAYS`, and the class comment drops the letter key.

The array contents and order stay exactly as they are, so indices keep their meaning. Index 0 is still "no frame", and the bounds checks stay as they are. Every caller has to switch over in the same change, or the build breaks. Whether any keep rules or other references name the old class still needs a look.

A test should pin down three frame cases: index 0 gives a null frame, a valid index decodes a bitmap, and an out-of-range index gives null. It should also check that each blend code still maps to MULTIPLY, OVERLAY or SCREEN.